The binding classes name their fields inconsistently: some use an m prefix (mViewModel, mRecyclerView, mPresenter, mModel) and some do not. RecyclerViewBinding2 still uses the prefixed names, so it is out of step with the shared binding base classes that other bindings extend. I want it to use the plain field names for the view model and the RecyclerView. It should still compile against its base class and behave the same: setting a view model still pushes its adapter and scroll listener onto the list.

RecyclerViewBinding2 uses inherited fields from ItemBindingBase2. The constructor clears the tag on mRecyclerView. setViewModel stores into mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local, and when (dirtyFlags & 0x3L) is non-zero it passes the adapter and the scroll listener to MyBindingAdapter, targeting mRecyclerView. The other bindings are moving to unprefixed names: ToolbarStoreMainBinding to presenter and viewModel, ProfileEditBinding's listeners to viewModel, and RecyclerViewBinding4 stores its model in viewModel. So this class has to follow. I will rename the uses, not keep old aliases next to new fields, because two names for one field is exactly the inconsistency I am removing. TagBookBinding still declares mViewModel and mPresenter, so the rename is probably not finished everywhere. Those classes need a separate look.

One edge case needs care. The local in executeBindings is already called viewModel, the same name as the field. If I write it as viewModel = viewModel, the local shadows the field in its own initializer, so the line reads the uninitialized local and does not compile. I have to make that line compile and actually read the field, which means qualifying the read with this. A test should set a model and run the pending bindings. It should then check that the adapter and scroll listener land on recyclerView, and that a null model still applies nulls when the dirty bits are set.